Every MultipleItem reports an item type of 0, so a multi-type list adapter cannot tell image, text and image-plus-text items apart and cannot pick the right layout for them. Each item should report the type it was meant to be: IMG, TEXT or IMG_TEXT.

MultipleItem implements MultiItemEntity, and getItemType returns the private itemType field. Nothing in the class ever assigns that field, so it stays at its default of 0. That value matches none of the declared constants; IMG, for one, is 1. Any adapter keyed on these constants will find no layout for 0. The fix belongs where the item is created, because the type is a fixed property of the item. I'll add a constructor that takes itemType and assigns it. I prefer this to a setter because the item then can't exist without a type, and the old implicit no-arg constructor goes away.

Dropping that constructor means every place that builds a MultipleItem must now pass a type. Those call sites need a look, probably in the adapter or data-building code. I'll also rewrite the class comment, since it describes the bug. spanSize is likewise never assigned; it needs a look, but I'm leaving it alone here. A test should construct items with IMG, TEXT and IMG_TEXT and check that getItemType returns each of them, not 0.